The RSSI-based distance estimate in the scan result callback carries a redundant explicit cast that only adds noise. The same is true of several magic numbers and casts elsewhere in the app. The goal is easier-to-read code with identical behaviour, so the distance shown for each scanned device must not change.

In the scan callback, each result becomes a bleDevice. Its distance is formatted with DecimalFormat("0.00") from Math.pow(10, (|rssi| − 70) / 20). The absolute RSSI is cast to double before 70.0d is subtracted. That cast is redundant: Math.abs on an int returns an int, and subtracting the double literal already widens it. Dropping the cast leaves the arithmetic and the formatted string exactly the same. I am touching only this expression. The reference −70 dBm and the exponent stay as the comment describes them. The cast is only noise here, so no named constant or restructuring is needed.

This is part of a broader tidy-up. Other files lose redundant List casts on Gson results and replace raw numbers with Paint, Notification, PackageManager and Build constants. I am leaving the direct getBluetoothClass() dereference alone, since it is outside this cleanup. A test should confirm that a fixed RSSI, for example −70, still produces "1.00". Negative and positive RSSI values of the same magnitude should still give the same result.